The editor screen's content background has to keep showing after the shared image-loading helper is reworked. A file-path background should not leave the area blank when the path cannot be loaded, and a resource-id background must still appear.

Today setupViews picks the background for binding.ivContentBg in this order. If richText.getContentBgImgPath() is non-empty, it calls ImageLoader.loadFromPath. Otherwise, if getContentBgImgId() is not 0, it calls ImageLoader.loadFromResource. The ImageLoader API is probably changing along with the rest of this work, so these two calls need to move to the new entry points. For a path I'll use loadImageWithFallback, which by its name probably covers a path that fails to load. For a resource id I'll use loadResourceImage. I still need to check their exact signatures and what the fallback actually does.

I'm keeping the branching as it is. A path still wins over a resource id, and when neither is set the view is left untouched. Other callers of the old ImageLoader methods will probably need the same update. A test should cover three cases: a path loads through the path call, an id alone loads through the resource call, and neither value triggers no load.